The analytics logger for entering the game collection square still relies on opaque short names for its base class, callback interface, unit return value and not-null annotation. Readers cannot tell what it is without looking up those names elsewhere. It should use the standard Kotlin function-type, Lambda, Unit and NotNull names, with unchanged event output.

Today EnterCollectSquareLog extends n0_2 and implements l_2. Its untyped invoke casts the argument to JsonObjectBuilder, delegates to the typed invoke, and returns m2_2.a. The typed invoke has its parameter annotated @sj0.l_2 and puts "event" as "enter_game_collect_square", followed by entrance, forum_name and the other fields. Going by how they are used, these names are probably Kotlin's Lambda, Function1, Unit and NotNull. I replace each with the real name: Lambda, Function1, Unit.INSTANCE and org.jetbrains.annotations.NotNull. ContinueUploadAction is getting the same treatment with Function0, so the naming stays consistent. I leave the JSON body and the field handling as they are.

The Javadoc that says the return value is m2_2.a has to be updated to say Unit.INSTANCE. I still need to check that every caller that passes this object as a one-argument callback expects Function1. A test should check three things. Invoke returns Unit.INSTANCE. It writes the same keys and values as before, with nulls passed through. A non-JsonObjectBuilder argument still throws ClassCastException.